When the learning flow is active, pressing back from the invite-sent screen at the end of setup lands on the automatic-notify page, which pushes the user forward again instead of letting them leave. Back should pass this page and keep going up, as it does past the fall-detection page.

Today AutomaticallyNotifyFragment checks viewModel.learningFlow once in onViewCreated. If it is true, the fragment calls navigateNext on the NavController from NavigationHelper. The invite-sent screen sets learningFlow when setup ends. So when the user goes back from there and this page's view is recreated, the flag is still true and the page sends them forward again. Back never gets past it. The fall-detection page, which per the comment I am writing also clears the flag, already handles the same situation by stepping up. Switching this fragment to navigateUp matches that behaviour. It is a smaller change than making the page observe the flag or reset it here.

The flag is still read only once, so later changes to it do nothing, and the comment should say why it can be true on the way back. I still need to check whether any forward path reaches this page with learningFlow set, because that path would now step up as well. Once navigateNext is gone, its import is unused and can be dropped. A test should drive the flow through the invite form to the invite-sent screen, press back, and assert that the destination moves above this page rather than returning to invite-sent.